In ImageUtils, getDataPath uses the unclear names `_activity` for its parameter and `path1` for its local result variable. Rename them to plain, descriptive names so the method is easier to read and matches normal Java style. Behaviour must not change.

getDataPath asks the passed activity for a managed cursor on the media DATA column. If the cursor has a first row, it reads that column into `path1`. If the result is still null, it falls back to `uri.getPath()`, and it turns an empty string into null. The leading underscore in `_activity` and the numeric suffix in `path1` add nothing; there is no `path2`. I'll rename them to `activity` and `path`. Both names are local to the method, so no callers or other code need to change.

This is a pure rename, so I'm leaving the logic alone. That includes the odd spacing before `return`, the reliance on the deprecated managedQuery, and the fact that `path.equals("")` would throw if `uri.getPath()` itself returned null. A test only needs to confirm the same results as before: a path from the cursor, the URI-path fallback, and null for an empty string.